The dialer's dial pad screen is missing several pieces. When the dialer reports a status message, the info line on the main screen shows the last dialled number instead of the message. The dial pad's own views (number field, rate, balance, cost, duration, delete key) are not reliably set up when the screen is created. There is no menu for picking a number from the phone's contacts or opening the call log. A first-time user with no saved account is not sent to the settings screen. All of these should work so the app is usable from first launch.

In the GUI activity, setMessage2 stores msg in messageText but then calls forwardToRoot(lastNumber). Its own comment says so: the parent gets lastNumber, not msg. So whatever status text the signalling side sends, the root's info line shows the number. That is the bug, and the fix is to forward msg. The comment then needs to say that the message is stored and also shown on the parent's info line. I keep storing messageText, because other code probably still reads it.

onCreate sets the thread name and loads the "MobileDialer" preferences, then goes on to audio and power setup. It never calls setContentView for the dial pad or binds the view fields. I will inflate R.layout.dialpad there and assign rootView, numberView, rateView, rateUnitView, balanceView, costView and durationView. I also attach the activity as the long-click listener on R.id.delete, since it implements View.OnLongClickListener. Binding has to happen early in onCreate, before anything later in that method or the poll task touches these views. I still need to check whether some other path, such as onResume or a later callback, sets the content view a second time, because two calls would throw away the bound views.

For first run, I check prefs.getString("username", "") for an empty string. If it is empty, I start Options for result with request code 1, at the end of onCreate, after the poll task has been posted. Guarding it with firstRun and then clearing the flag stops Options from reopening if the activity is created again within the same process. I need to confirm that firstRun exists and starts out true. An alternative is to run this check in the root activity. But the dial pad is where the user lands, and its onActivityResult can react to the settings being saved, so I keep it here.

The menu inflates R.menu.dialpad, so that resource and its pick_contact and call_log items must exist. Picking a contact uses ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request 0. The call log opens CallLogActivity with request 2. onActivityResult probably already branches on these codes. I still need to check that 0 pulls a number from the returned contact URI into the number field, that 2 takes a number back from the call log, and that 1 handles both the saved and the cancelled case. Any item I don't recognise falls through to super.onOptionsItemSelected.

Tests, driven through the root activity's tabs, should cover four things. First, a broadcast that triggers setMessage2 makes the root's R.id.info show the message text, not the number. Second, on a fresh start with no username, the first activity started for result has request code 1, and with a username already saved no such activity is started. Third, selecting pick_contact starts ACTION_PICK with request 0, and returning a contact fills in the number. Fourth, selecting call_log starts CallLogActivity with request 2. Typing, tone, cursor-insertion and delete tests can then rely on the views bound in onCreate.